On the photo-album screen, taking a photo with the camera sometimes does nothing afterwards. The crop step never opens, because some camera apps hand back a result intent without a "data" extra even though the photo was saved to the output file. A failed upload also leaves the photo sitting in the grid with no feedback, so the user believes it was saved. Every successful camera shot should go on to cropping. A failed upload should drop the photo from the grid and tell the user to upload again.

In onActivityResult for CODE_TAKE_PHOTO, the code starts cropping in two cases: when the intent is null, and when it carries a "data" extra. A non-null intent without "data" falls through silently. Since the capture uses EXTRA_OUTPUT, the crop built by corpImg reads the photo from fileUrl or mUri and never from the intent. So the shape of the returned intent is irrelevant once resultCode is RESULT_OK. I could add the missing third branch, but a single unconditional startActivityForResult(corpImg(CODE_TAKE_PHOTO), CODE_CORP) covers all three cases and is simpler. EditMessageActivity has the same branching and gets the same simplification.

In uploadImg, the fail callback only dismisses the progress dialog, and the source photo stays in imgs. I'll remove source from imgs, call imgAdapter.notifyDataSetChanged(), and show "上传失败，重新上传". The images list itself is untouched on failure, and the doc comment should say so. It is probably worth checking that source matches the exact entry that was added to imgs, otherwise the remove does nothing.

While I'm in getImageContentUri, the Cursor from the MediaStore query is never closed. I'll close it before returning the found id, and close it, when non-null, on the fallback path that inserts a new entry. EditMessageActivity gets the same fix.

A test should check that a RESULT_OK camera result leads to the crop request for a null intent, an intent with "data", and an intent without it. It should also check that a failed upload leaves imgs without that photo and shows the toast.